The bytecode scan in CompatibilityPlugin that finds the boolean slot storing the result of comparing a Direction with its getOpposite() uses local names that misdescribe what each instruction is. The names "invalid", "initializer", "afterFallthrough", "invalidStore" and "loop" suggest the wrong things. A reader checking the ICONST_1/GOTO/ICONST_0/ISTORE pattern has to re-derive which node is which. The matching logic should stay exactly as it is, with names that say what each node does in the ternary-to-boolean shape.

The method walks the instructions looking for a call to Direction.getOpposite, then an IF_ACMPNE jump. It then expects ICONST_1 followed by a GOTO. At the jump's target label it expects ICONST_0, and at the GOTO's label an ISTORE. The ICONST_0 must be directly followed by that same ISTORE, so both branches join at one store. If exactly one such slot is collected, that slot is returned, otherwise -1. The logic is correct, but the names hide it. The IF_ACMPNE is called "invalid", the true push is "initializer", the GOTO is "afterFallthrough", the false push is "invalidStore", and the joining ISTORE is "loop". None of these is an invalid value or a loop, and the "Store" node is actually a constant push.

I am renaming these to match the javac pattern for `boolean b = a == x.getOpposite();`. The jump becomes notOpposite, then pushTrue and afterTrue, the GOTO becomes toStore, and then pushFalse and join. The existing comment about both branches meeting at the same ISTORE then reads directly against the code. I am deliberately not restructuring the matcher or pulling the pattern into a helper. A pure rename keeps the behaviour identical and easy to review.

Every null check, opcode comparison and the `next(pushFalse) == join` identity check stay as they are. So do the slots.size() == 1 rule and the -1 fallback. Because the pattern-match variables stay in scope after the if statements that introduce them, the renames have to line up across every statement that uses them. The compiler will catch any I miss. Existing tests on slot detection should pass unchanged. If a test is missing, one worth having would feed a method containing the pattern once and expect its slot, and feed one with two matches and expect -1.